The product title item in the product detail screen no longer compiles against the reworked shared helpers for top margins and dp-to-pixel conversion. It needs to build again while keeping its behaviour: the same top margin when margins are hidden, and the same bound summary data.

Right now `ProductTitleItem` calls `ViewBindings.setTopMargin(summaryBinding.layout, ...)` as a plain two-argument function. The sibling items now import `setTopMargin` as a member of the `ViewBindings` object, which suggests it is an extension on the view, so I need that object in scope when I call it. The other items use a member import. I'd rather wrap this one call in `with(ViewBindings)` so the owning object stays visible at the call site. `AppUtils.toPixelsWithDefaults(marginDp)` now resolves to an extension on `AppUtils.Companion` in `app.common`, which returns a Float. This file has to import it, and I still need to check that `setTopMargin` accepts that type.

I'll also bind the summary through `setItem(data)` instead of property assignment, to match the explicit setters the other items now use. The margin logic stays the same: only when `showMargin` is false does the layout get a top margin, converted with the system display density. A test should check three things. With `showMargin` false, the top margin equals `marginDp` times the density. With it true, the margin is left as the layout defines it. In both cases the item is bound.